The TV player's error collector has three problems. It gets its crash logger by casting the activity's image loader to `CrashLogger`. It shows the geo-location error dialog through a call the activity does not offer as intended. It logs the asset through an outdated view-model property. The collector should use the activity's real crash logger, its normal dialog, and the current asset-id property, so that player errors are logged and reported reliably.

Right now `ErrorCollector` passes `activity.imageLoader as CrashLogger` into `logPlayerError`. That only works if the injected image loader also happens to be a crash logger. If it isn't, the cast fails at runtime inside the error path, which is where a crash is least wanted. `PlaybackErrorLogger` uses the same cast. The fix is for `TvPlayerActivity` to inject a `CrashLogger` directly as `crashLogger` and drop the image loader. Both collectors then pass `activity.crashLogger`, and the cast and its import go away. I would rather inject the right type than keep the cast behind a type check, because a check would hide a logger that is missing.

The geo-location branch calls `showErrorDialog` with headline and description ids. The activity already has a `showDialog(titleId, messageId, buttonTextId, onClick)` that builds an AlertDialog. I'll make that method internal and call it, keeping the same strings and the `finish()` callback. The asset-expired and not-found message reads `playerViewModel.assetId`; it should read `videoAssetId`, which is probably the view model's current name, though I still need to confirm that. The other error types keep their branches. A test should check that a geo error shows the dialog with the geo headline and that pressing OK finishes the activity. It should also check that a playback error reaches the injected crash logger with `logError` false here and true in `PlaybackErrorLogger`.